Deserializing the JSON cached in storage is done several different ways across the app. Some places call type-specific helpers such as stringToJob and stringToJobs. Others call jsonToObject or fromJson and pass a class explicitly. Each new cached type means yet another helper or another repeated class argument, and the call sites do not read alike. Every caller should go through one uniform, type-inferred way of turning a stored string into a typed object, so that reading cached jobs, freelancers, config or counters looks the same everywhere. Behaviour must stay as it is.

In ArchActivity the intent extra "jobPOJO" goes through GenericUtils.stringToJob before openDistractionFreeMode, and the !! throws if it fails to parse. Stored pages keyed by R.string.jobs_pojo plus an index from 0 to 3 go through GenericUtils.stringToJobs. Elsewhere, BuzzworkerUtils uses jsonToObject with a class argument and JobsRepository uses fromJson with one. That makes three or more entry points for the same job of parsing a string into a POJO, each with its own signature.

I'm consolidating on a single generic GenericUtils.stringToJson<T>, which probably uses a reified type parameter so callers name the type only once. I prefer this to adding more per-type helpers like stringToJob, because that approach grows with every POJO. It is also better than keeping the class-argument form, which repeats the type. In ArchActivity both calls switch to stringToJson<JobPOJO> and stringToJson<JobsPOJO>. The nullable handling stays the same: the jobs loop still skips null pages, and the distraction-free path still asserts non-null. I'm also adding private readers in ArchActivity for the cached freelancer, config and messages counters, keyed by R.string.freelancer_pojo, config_pojo and messages_counters_pojo. Those need the new android.content.Context import.

BuzzworkerUtils and JobsRepository move to the same call. The old helpers still need a check for any remaining callers before they are removed. It's worth confirming that stringToJson returns null for a null or empty string and for malformed JSON, as the old helpers presumably did. Otherwise the jobs loop and the "me" fallback in getFreelancerId would behave differently. A test should pin that down: a valid JSON string yields the typed object, while a null, blank or garbage string yields null rather than throwing.